Some flows on the mine and prompt screens misbehave and are not covered by tests. Pressing the system back button on a screen opened from the main screen, such as the exchange records, sends the whole app to the background instead of returning to the main screen the way the header's back arrow does. Tapping two logged-out actions in quick succession, such as generating a poster and then sharing a link, should ask for login once and leave a single login screen open. A wrong verification code during phone binding should be rejected without binding the phone. These behaviours need to be guaranteed by tests.

MainFragment intercepts the system back press by adding a callback to the activity's onBackPressedDispatcher, and the callback calls moveTaskToBack(false). It is added without a lifecycle owner, so it stays enabled for as long as the activity lives. When the user opens the exchange records from the mine tab and presses the system back, that callback is probably still the one that handles the press. The app goes to the background rather than back to the main screen. The header's iv_left arrow does return to the main screen, which is why the existing test only clicks iv_left and never notices the problem. The fix I want is to pass the fragment as the lifecycle owner to addCallback. The callback is then active only while MainFragment is started, and removed when it is destroyed. I also want the comment to say that the behaviour applies only while this screen shows. That seems better than checking by hand inside the callback which screen is on top, because the dispatcher already handles enabling and ordering by lifecycle.

In the test I replace the iv_left click with onBackPressedDispatcher.onBackPressed() and wait for navView to appear. A second back press on the main screen must then set isTaskMovedToBack on the shadow activity. That pins down both halves: back from the records returns to the main screen, and back on the main screen still moves the app to the background.

For the logged-out taps, tapping generatePoster and then shareLink should leave one login_first toast and one login screen. The comment in the test says the second tap's delayed login finds the login screen already open and leaves it be. So I idle the main looper for 100 ms and check that loginWx is still present. The same guard probably needs a look wherever that delayed login is launched, and GameTest covers a similar double tap on a game. What I can't settle here is whether the existing code already leaves the open login screen alone, so the test has to show it.

For phone binding I add a negative step before the success path. The test fills verificationEt with the sent code plus one, wrapped with % 1000000 and formatted to six digits so it stays a valid-looking code. It then clicks btnConfirm, waits for the "验证码错误" toast, and asserts that server.users["u1"]'s phone is still the empty string. After that it types the correct code and continues with the existing success assertions. The new assertions need assertNotNull, ShadowLooper and TimeUnit imported.